A login or monthly-data reply that carries an ErrorMsg is sometimes treated as a success when other properties follow it, for example a Status after the error. Any reply with an ErrorMsg should count as failed, whatever order its properties arrive in.

Today the property loop in ParseLoginDataModel writes Configuration.isPresent on every property. ErrorMsg sets it false and every other name sets it true. So the outcome depends only on the last property read. An error followed by anything else, such as a Status of "Failed", ends up as isPresent true. ParseMonthlyDataModel has the same loop, so it needs the same fix.

I'll keep a per-instance isError flag. ErrorMsg sets it, and the other branch assigns !isError instead of true. Once an error has been seen in a parse, it sticks. I'm making it an instance field rather than static because each parse builds a new parser, so one failed reply shouldn't poison the next. The tests should check that an ErrorMsg-only reply gives isPresent false, that an ErrorMsg followed by Status still gives false, and that a monthly "No Data Found" reply gives false.